The report-cover image loading in OnlineEvaluationAdapter builds its transformations from classes with unclear short names, d.d.a.m.m.d.i_2 and d.d.a.m.m.d.x, rather than Glide's real types. This is hard to read and probably will not compile against the actual Glide library. The adapter should use Glide's standard center-crop and rounded-corner transformations, with the same visual result as before.

OnlineEvaluationAdapter has two image loaders, loadPictureUrl and the one that loads the default icon_ceping_report resource. Both already call Glide.with(...).load(...).placeholder(...) and RequestOptions. Only the transform arguments still use the unclear d.d.a.m.m.d.i_2 and d.d.a.m.m.d.x(10) names. Judging by the sibling adapters (CooperationAdapter, UserVoiceAdapter, ExamPlanAdapter, CePingReportAdapter), which are all moving to CenterCrop and RoundedCorners(10) in the same places, these stand for center crop followed by a 10-pixel corner radius. I replace them with fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners(10). I keep the transform order and the radius unchanged, because rounding before cropping would cut off the corners.

I use fully qualified names inline because both affected lines are in this file. Adding imports would also work, but I don't know which imports the file has today, and that still needs a check, as does whether any leftover d.d.a imports become unused. The isDestroyed guard stays as it is. A test should check that the project compiles and that the covers still show cropped with rounded corners.